When FrescoUtil loads a bitmap from the encoded image pipeline, the pooled byte buffer reference it gets from the data source is never released. Over repeated loads this leaks pooled memory. The reference should be closed once decoding finishes, including when decoding fails.

In the subscriber callback, after checking that the data source has finished, the code reads `dataSource.result` three times: once for a null check and twice with `!!` followed by `.get()`, once for the decode stream and once for the bounds stream. Each read of `result` probably hands back a cloned `CloseableReference`, and none of them is ever closed. The `finally` block only closes the `PooledByteBufferInputStream`, which does not release the underlying reference, so the pooled buffer stays in use.

I'll read `dataSource.result` once into a local `resultRef`, returning early if it is null. Both streams will be built from the single `PooledByteBuffer` taken from that reference. Then I'll call `CloseableReference.closeSafely(resultRef)` in the existing `finally` block, after the stream is closed, so the release also happens when decoding throws or `onFail` is called. This also removes the `!!` assertions. A test should check that the reference has been released after both a successful decode and a failed one.